Lines logged through the app's logging entry point never show up anywhere, not even in debug builds. The application builds a debug tree at startup but never attaches it to the logger. Debug output should reach logcat again so developers can follow app events and caught exceptions.

In the application's onCreate I already create mDebugTree, right after registering the ApplicationObserver. Nothing hands it to Logger, though. Logger keeps its trees in a static list, and both Logger and ExceptionLogger iterate over that list, so while the list is empty every debug, info and error call is silently dropped. The fix is to call Logger.plant(mDebugTree) as soon as the tree exists. That has to happen before the tracking setup and anything else below it that might log.

plant rejects only the forwarding tree, so passing DebugTree is allowed. Calling it twice would deliver each line twice, but onCreate runs once per process. Whether mDebugTree should also be planted in release builds still needs a look. A test should check that after onCreate, Logger.forest() contains the DebugTree exactly once, and that ExceptionLogger.log reaches it.